Tile_ carries dead code. Its initialization checks whether the context is an Activity, casts it into a local variable and never uses it, which drags in an import that does nothing. The inflate call names the tile by a qualified self-reference where plain `this` is enough. We want this tidied so the tile view reads cleanly, with tile creation and inflation working exactly as now.

At present init_ stores getContext() in context_ and then, if that context is an Activity, casts it into a local `activity` that nothing reads. The branch has no effect, and the android.app.Activity import exists only for it. I'll drop both and keep the context_ assignment, since other code may rely on that field. In the inflation block, `Tile_.this` is evaluated inside Tile_'s own method, so I believe it is the same object as `this`. Using plain `this` keeps the tile as the root, so the layout's views still become its children and the findViewById lookups for txtTileDouble, txtTileSingle2 and btnTileDouble still resolve the same way.

This is the same kind of cleanup as in Main, where the result of Tile_.createTile(activity) is no longer cast to Tile. That implies createTile already returns a Tile-compatible type. Before dropping the cast I should confirm that nowhere else depends on it. Nothing here should change behaviour. A useful check is that after inflation the three views are non-null, and that inflation runs only once, guarded by the `inflated` flag.